This binding class for the files layout does not fit the public API of the AndroidX data binding library. Its members and calls use short, unclear names, such as the `a`, `d` and `e` methods, the `ViewDataBinding.c` type, the `d.k.d_2` component type and a child field `i_4`. These do not match the library's real classes and methods. As a result it cannot compile or run against the standard library, and it is hard to read or maintain. It should behave exactly as it does now, but speak the library's documented API, matching the sibling binding classes being moved the same way.

Today the class sets up 27 slots in a static include table and a sparse id map, with three include groups hosted at slots 0, 1 and 6. Its constructors take a `d.k.d_2` component and map the root views through `ViewDataBinding.a`. Each of the five child bindings is wired by writing `this` into its `i_4` field, the root is tagged with `d.k.g.a.dataBinding`, and the constructor ends with `e()`. The lifecycle methods are named `a`, `d`, `e` and `a(int, Object)`. They mark pending flags, report pending work, request rebinds and execute bindings, and they call short names such as `d`, `e` and `b` on every child. I can tell what each one does, but none of them is a name the AndroidX library exposes, so the class only works against a matching set of equally opaque types.

The goal is to keep every behaviour and only change what it is bound to. The static table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, and the component becomes `DataBindingComponent`. View mapping goes through `mapBindings`, and the overrides become `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Child calls become `hasPendingBindings`, `invalidateAll` and `executePendingBindings` on each child. `f()` becomes `requestRebind()`, and `this.a(1)` becomes `notifyPropertyChanged(1)`. Slot numbers, the 27 count, the flag values 1 and 2, and the order of child calls all stay as they are. The positional casts depend on that order, and the order of child calls matters too.

Some spots need more than a rename. The library does not let me write a child's container field directly, so each present child is linked with `setContainedBinding`, and I keep the null checks around it. The header title comes from `d_4.getResources()`, which I replace with `getRoot().getResources()`, since the root view is what that field held. The root tag uses the library's `androidx.databinding.library.R.id.dataBinding`. `ViewDataBinding` declares `onFieldChange` abstract. This class observes no fields, so it needs an override that returns false. I keep `invalidateAll()` as the constructor's last call, because it walks every child and the children must be assigned first.

The progress child gets the item through `setItem` today. Under the target names I expect the `SelectionBinding` setter to be `setFileItem`, so this call follows it. I still need to check that `SelectionBinding` and `BottomSheetBindingImpl` really declare that setter, and that `DriveLayoutBinding`'s constructor accepts a `DataBindingComponent`.

Other classes need the same treatment. `DriveMainBinding`, `DriveFragmentBindingImpl` and `BottomSheetBindingImpl` are being moved to the same names, and the include tables and constructors follow the same pattern. Every child binding class used here has to offer the standard lifecycle methods, or the calls in `hasPendingBindings`, `invalidateAll` and `executeBindings` will not resolve. Anything that built these bindings with the old component type also needs a look.

A test should inflate the layout and build the binding through the public constructor. After that, the root's data binding tag should return the binding, and `hasPendingBindings()` should be true before the first execution. After `executePendingBindings()`, the header title should equal the `my_files` string, and no work should remain pending. `setVariable(1, listener)` should return true and forward the listener to the progress child, and any other id should return false. Calling `setItem` should add bit 1 without clearing a pending bit 2, so a first pass still sets the title.